The decoder-thread interface has misleading parameter names. initializeDecoder names its arguments sps, spsLen and format, and initializeAudioDecoder calls its second argument set_state. The names and the doc comment should say what callers actually pass, so implementers and callers stop misreading the contract.

Today IDecoderThread declares initializeDecoder(byte[] sps, int spsLen, int format), plus an overload that also takes an IVideoRenderer. The doc comment says the method takes parameter set bytes and their length. Callers probably pass the full codec configuration blob and the video width and height, so spsLen and format describe the wrong things. The renderer parameter name iVideoRenderer just repeats the type prefix. In initializeAudioDecoder, set_state has nothing to do with state; I read it as the packet time, so pktTime is clearer. The same goes for rtppf, which becomes payloadFormat.

This is a rename only. The types and the order stay int, int after the byte array, so the signatures, and with them every implementation and call site, keep compiling. I will rewrite the doc comment to match. I still need to check that each implementing class really treats those two ints as width and height, and the audio int as packet time, and rename its parameters to match. Otherwise the new names would be just as misleading. There is no behaviour to test beyond confirming that the build still compiles.